The main screen layout has been reworked, and the gift icon, its red dot and the place pager now live in the new center section of ActivityMainBinding, not under the old rlContent/content wrapper. The code that shows the sign-in tip next to the gift icon still looks the icon up through the old path. The tip must anchor to, and be dismissed from, the gift icon in its new place.

In its default branch, SignTipTask reads the gift view as getMViewBind().rlContent.ivGift. It passes that view to checkNotNullExpressionValue and then bails out if the activity is finishing or destroyed. Otherwise it uses the view to compute an on-screen position, shifted by dpToPx(10) on both axes, and calls showAtLocation with gravity 8388659. Finally it posts a_2 on rlContent.ivGift with a 4000 ms delay to close the popup. Since the binding now exposes the center section as centerBinding, the old path no longer matches the layout, and both uses need to point at centerBinding.ivGift. The null-check message should name the new path too, so a failure report points at the right field.

I'm keeping the logic as it is: the finishing/destroyed guard, the offsets, the gravity and the 4000 ms dismissal. Only the view path changes. The other callers are moving the same way: PlaceSelectTask, the pager-position action and the trigger click all go through centerBinding.viewpager or centerBinding.ivGiftRedDot. Any remaining rlContent or content references still need a search. A test should confirm the popup anchors on centerBinding.ivGift and closes after 4000 ms.